The events list screen loops over its server response using the response text's length rather than the number of events. It runs past the last event and hits a JSON error that is only printed, never shown. Parse failures should be visible to the user, and looping should stop at the last event.

In `onResponse`, the loop runs `i` up to `s.length()`, which is the character count of the raw response, not the number of entries. Each pass re-parses `s` into a `JSONArray` and calls `getJSONObject(i)`. Once `i` passes the last element, that call throws a `JSONException`. The catch block only calls `printStackTrace`, so the overrun always ends silently. A response that is not valid JSON also fails without the user seeing anything. I will bound the loop by the parsed array's length, `new JSONArray(s).length()`. I am keeping the per-iteration parse and the existing shape rather than restructuring. Parsing once before the loop would be tidier, but the same minimal edit is going into the other list screens.

In the catch block I will add a long `Toast` with "Error: " plus the exception message, using `shwevnt.this` as the context. This is an activity, so it does not need the `isAdded()` guard the fragments are getting. An empty array now skips the loop entirely. `setAdapter` appears to run inside the loop, so in that case the adapter is probably never set, which is worth a look. A test should check three things: a response with several objects fills the list with exactly that many rows, no error toast appears, and malformed JSON shows the error toast.